The test for a marker removed by the rider's other device does not really cover removal "meanwhile". It deletes the marker before the app even opens it, so it does not exercise the app showing "Ошибка обновления метки" when saving an edit to a marker that vanished while its editor was open. The test should reproduce that sequence faithfully.

Right now aMarkerRemovedMeanwhileShowsTheUpdateErrorAtOnce creates the marker through the app's own create flow. It then looks the marker up in server.table("markers") by description, deletes it with server.asRider, and only afterwards clicks "Old camera" on the map and opens "Редактировать". The deletion therefore comes before the app opens the marker. Depending on whether the map already holds the marker or refetches it, the click may fail or may not reflect a concurrent removal at all. That is not the scenario the test name describes. The type step also addresses the field by its old text "Old camera" rather than by its "Описание" label.

I want the removal to land between opening the editor and saving. I look up the rider's id in the users table by email and create the marker directly with server.callJson POST to /api/v1/markers, using server.token(me) and the title "Old camera". That is simpler than driving the create UI and gives me the id straight away. The app then opens the map, the marker and the editor. Next comes the DELETE. Finally the app types into "Описание" and clicks "Сохранить". The assertion stays the same: the screen must contain the "Ошибка обновления метки" snackbar.